The contact-picker screen (ChooseContactActivity) calls the dialog builder, the action bar and the search listener through short names like a, b and c. These are unreadable and do not match the support library's documented API, so the screen probably does not build against it. The search callbacks may also never be reached. The screen should work as intended. The permission rationale dialog should show its title, message and OK button and be cancelable. The toolbar should show an up/home button. Typing or submitting in the search box should filter the contact list.

Right now ChooseContactActivity builds its contact-permission rationale dialogs with a chain of unclear calls. It calls a(int), then b(int), then a(int, listener), then a(boolean), and ends with c(). In onCreate it calls a(true) and b(true) on the support action bar. The SearchView.OnQueryTextListener overrides methods named a(String) and b(String), both marked @Override. None of these names is in the public AppCompat API. A chain like this won't resolve against the real AlertDialog.Builder and ActionBar. The @Override annotations probably fail too, because the interface declares onQueryTextSubmit and onQueryTextChange.

The fix is to use the documented names, inferred from argument shape and order. In the builder chain, the first int goes to setTitle(R.string.permission_title) and the second int goes to setMessage(R.string.permission_read_contact). The int-plus-listener call is setPositiveButton(R.string.alert_ok_button, ...), the boolean is setCancelable(true), and the final call is show(). On the action bar, a(true) and b(true) become setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). In the listener, a becomes onQueryTextSubmit and b becomes onQueryTextChange. I could write a thin wrapper that keeps the short names and forwards to the real methods. That keeps the meaningless names, though, and adds code for nothing, so I'll call the library directly.

The bodies of the listener methods stay as they are. The parameter names look swapped: the submit method's argument is called newText and the change method's is called query. Both bodies read searchView.getQuery() rather than the argument, so behavior doesn't depend on those names and I leave them. The READ_CONTACTS and WRITE_CONTACTS branches both reuse permission_read_contact and request code 4. I keep that unchanged here, since this work is only about naming. The onClick handlers that call ActivityCompat.requestPermissions also stay the same.

The same pattern appears in MusicPicker, HideFolder and ShowFolder. MusicPicker has the same dialog chains plus an adapter.e() that should be notifyDataSetChanged(). HideFolder has f().a/b on the action bar. HideFolder and ShowFolder move to the entry adapter's setEntries and getLabel accessors. Those files need to change together with this one so the project builds as a whole. Other screens probably need the same cleanup and still need a look.

A test should check that when the rationale is required, the dialog shows the permission title and the contact message. It should also check that the OK button triggers the permission request and that the dialog can be cancelled. The toolbar should expose the home/up affordance. Typing into the SearchView should filter the list through onQueryTextChange, and pressing submit should filter through onQueryTextSubmit.